The vehicle type database helpers leak SQLite resources. The compiled insert statement is never released after a bulk insert. When a query finds no matching rows, the cursor is left open. Android reports these unclosed objects, and over time they waste memory and connections. Every statement and cursor should be released on every path.

In VehicleTypes, the insert routine loops over the rows, calling executeInsert and clearBindings on insertStatement, and then closes db. It never closes the statement. The list query and the single-item query both call cursor.close() only inside the branch that reads data. When the query returns nothing, or that branch is skipped, the cursor stays open. In the single-item lookup, the else branch builds an empty VehicleType and returns without closing anything.

I will close insertStatement once after the loop, before db.close(). I will also move each cursor close out of the data branch into its own null-guarded block after the conditional. The null check is needed because the cursor may be null. I could add a close to the else branch instead, but a single close after the branch covers every path without duplicating it. ServerResponseCode, ServerPath, the three Tariffs classes and SignupDetails follow the same pattern and need the same treatment. A test should check that the cursor is closed when there is no match, and that the statement is closed after an insert.